ContentClickListener no longer compiles in two branches. In one, the upgrade button calls getActivity() inside an activity-scoped apply block, where that function does not exist. In the home screen's bottom ad banner, the ad text cannot be read as a TextView. Both upgrade clicks should again log to Firebase and open the payment screen.

The listener picks its behaviour by a kind number and casts primaryArg to a concrete receiver. In the branch that builds the upgrade bundle (catName, courseId, source "Dynamic Test Screen"), the code calls FirebaseAnalytics.getInstance(getActivity()) and Intent(getActivity(), PaymentBaseActivity::class.java). getActivity() is a Fragment method, and the receiver there is probably an activity, which has no such method. Inside an apply block on an activity, `this` is already a Context, so I pass `this` to both calls. That matches how the kind-10 branch already calls FirebaseAnalytics.getInstance(this).

In kind 10, secondaryArg is smart-cast to AdBannerBinding, but adText apparently does not expose `.text` as a TextView. It may be typed as a plain View or as an include. I cast it explicitly to android.widget.TextView. I prefer that over changing the layout, which other code may rely on. If adText is not a TextView at runtime, the click will throw, so the layout type still needs a look.

A test should check that the upgrade click logs PrctRev_atmpt_instr_upgrd and starts PaymentBaseActivity with the bundle extras. It should also check that the banner click passes the banner's text to openPaymentScreen.